Reading theme values in Compose code is awkward today: every component or screen has to know and import the separate composition local for colors, typography, shapes, dimens or gradients. We want one obvious entry point, in the style of MaterialTheme, so callers can write UiTheme.colors, UiTheme.typography, UiTheme.shapes, UiTheme.dimens and UiTheme.gradients. Reading a value outside a theme should fail loudly rather than silently use a fallback, and this should be documented. The theme's default arguments also need to match how the style types now expose their default instances.

The UiTheme composable takes colors, typography, dimens, shapes, gradients and a long list of component styles. Each except colors has a remembered default, and it provides them through a CompositionLocalProvider before calling content. Consumers reach those values only through the individual locals. Three of the defaults, for dimens, iconWithBadgeStyle and cardStyle, still call getDefault(). Those types now expose a default value instead. The interop code already builds the icon-with-badge style from UiIconWithBadgeStyle.default.copy(...), so the theme has to switch to .default for all three or it won't match.

For the access point, I'm adding an object named UiTheme next to the function of the same name. Kotlin allows a function and an object to share a name, and MaterialTheme already works this way, so callers will find it natural. I could add top-level helper functions or an extension on something, but those spread the API around. A single object keeps discovery in one place. Each getter only reads a composition local's current value, so I'm marking them @Composable @ReadOnlyComposable. That way they don't create restartable groups and can be used from other read-only composables. I'm exposing only the five foundational values. The component styles stay on their own locals for now.

The typography, shapes, dimens and gradients locals are staticCompositionLocalOf with an error(...) default, so any getter throws IllegalStateException when no enclosing theme has provided the value. That is intended, and the KDoc on the object says so. LocalUiColors is referenced here as well. I still need to check that it is defined and fails the same way, so the behavior is consistent. Static locals suit theme values because they rarely change and reading them should be cheap. The dimens file also needs its scaled constants corrected: _10, _12, _20 and _24 were computed from 4 or 16 instead of their own values. Otherwise UiTheme.dimens would hand out wrong spacing through the new entry point.

Tests should pin down a few things. First, inside UiTheme each getter returns exactly the instance passed in, or the default when none is passed. Second, outside any theme, reading UiTheme.typography (and the others) throws IllegalStateException. Third, the default dimens report 10, 12, 20 and 24 dp at scale 1. A check that the theme still compiles and renders with all defaults would also catch any leftover getDefault() call.